The bonus request adapter's view holder is called ReviewViewHolder, even though its rows show bonus request codes, expiry and coupon details and have nothing to do with reviews. Anyone reading the adapter is misled into linking it with the review feature. The holder should get a name that matches what it holds. This is part of a wider naming cleanup across the adapters, and no behaviour should change.

Right now BonusRequestAdapter declares RecyclerView.Adapter<BonusRequestAdapter.ReviewViewHolder>. onCreateViewHolder returns that holder. onBindViewHolder takes it. The inner class caches txtCode, txtExpiry, txtCoupon and boxHolder. The name was probably carried over from the review adapter's boilerplate. ReviewAdapter really does hold reviews, so keeping ReviewViewHolder there is correct. Here it isn't. RequestHistoryAdapter has the same leftover, and I'm renaming it to RequestViewHolder too, so both request adapters read alike. I'm choosing RequestViewHolder over something more specific like BonusRequestViewHolder. The class is nested, so the outer adapter name already qualifies it, and a short matching name in both request adapters keeps them consistent.

The rename has to hit every spot that refers to the holder: the generic parameter on the superclass, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class and its constructor. The holder is package-private and nested, so outside references are unlikely. Still, I need to search the project for BonusRequestAdapter.ReviewViewHolder before I'm sure. Layout inflation, view IDs and binding logic stay untouched. This is a pure rename and there is no runtime behaviour to test. The real check is that the project compiles and the bonus request list still inflates and binds rows as before.